The forms-library test only checks that a filled form can be downloaded, edited and re-signed. Nothing checks that the edited answers are still there when the user opens that signed form to edit it again. If saved answers fail to come back on a second edit, users would have to re-enter them without any test catching it. The F2 test should also cover re-opening the form and seeing the earlier choice already selected.

Right now viewDownloadEditAndResignForm goes from the forms library into the PDF viewer, then into editing and re-signing. It ends once the signed_forms row for the patient exists with forms_list_id "5". At no point does it open the form again, so whether the edited answers persist into the next edit screen is never checked. I'll extend the same test rather than write a new one, since the signed state it leaves behind is exactly the setup I need.

From the list, I'll tap the same card again, at child index 1, start PdfDownloaderActivity from the intent that terms fires next, and tap btnEdits. Then I'll start EditDynamicActivity from that and get the layoutDynamicForm inside the frame1 fragment's view. The form loads asynchronously, so I'll wait until it has three children before asserting anything. The check is that the first RadioButton inside the options group of the second row is checked, which is the choice made earlier in the test. If that index or the child count turns out not to match the fixture, the test will need adjusting. The doc comment also needs to say that re-editing shows the answers.